The home view model's LiveData fields carry names that have nothing to do with what they hold. The search screen reads its product-list loading state from `checkoutUrl`, its search results from `postCategories`, the place a promotion was opened from via `menuUpdates`, and the filters offered for the current results from `driverLocation`. Anyone reading the search fragment, or the other screens that share this view model, has to reverse-engineer what each field means. The fields should be renamed to describe their contents, and every reader and comment updated to match. What each screen shows and when must not change.

In this search fragment, the names on the home view model are confusing. The Epoxy model build shows a full-width shimmer, and hides the empty-search view, when `checkoutUrl.value` is InProgress, Initial or null. The `checkoutUrl` observer sets the private `loading` flag, which the pagination listener checks before starting another load. The listings come from `postCategories`, and observing it triggers `requestModelBuild`. The `selectedPromotion` observer reads `menuUpdates` as the location of the promotion. The filters observer rebuilds the category chips from the "category" entry of `driverLocation`. No checkout URL, post, menu or driver is involved anywhere here. The behaviour works, but the names mislead, and the code comments explain them with phrases like "checkoutUrl is used here as the loading state".

The fix is to rename at the source in the view model: `productsState` for the list's load state, `products` for the results, `promoLocation` for where a promotion was opened, and `availableFilters` for the filter map, each with its mutable counterpart. I could leave the fields alone and add accessors with better names, but then two names would exist for one object, and writers such as BaseHomeFragment's `onResume`, which resets `mutableCheckoutUrl` and `mutableMenuUpdates`, would keep using the old ones. A straight rename keeps the same LiveData instances and types, so it cannot change behaviour. It only changes how the code reads.

I have to keep every condition exact. The shimmer check stays a three-way test on InProgress, Initial and null. `loading` still mirrors `is UiState.InProgress`. The listings fallback stays `?: emptyList()`. The chip rebuild still does nothing when the filter map is null or the subcategory container is missing. The local variable holding the filter map is still called `zip`. It is unclear, but I will leave it for now and keep this change to the view-model names. The comments that mention the old names need rewording: the `loading` doc, the shimmer comment and the chip comment.

Other screens share these fields. BaseHomeFragment writes the promotion location and resets the products state in `onResume`, and it observes the filter map. BrandsSheetDialog draws brands from the filter map. ShoppingCartFragment observes the product list. The view model's other oddly named fields, such as the delivery and home-category fields, are being renamed alongside these. Every caller of those needs a look too, and the project has to compile cleanly with none of the old names left.

Because this is a rename, a test should pin down that behaviour has not moved. With `productsState` set to Initial, InProgress or null, the search list should build the shimmer. With it set to a finished state and `products` empty, it should build the empty view. Setting `productsState` to InProgress should stop pagination from starting another load. Posting a map to `availableFilters` that contains a "category" entry should build the chips.